CatalogRepository exposes a brand's car models under the name getVariantsByBrand, backed by a variantsCache, though it returns CarModel lists fetched via getCarModels. Variants are a different concept from models, so the name misleads readers. Rename it to say models, keeping the same behaviour, and update every caller.

The repository's per-brand lookup checks a map cache keyed by brand. On a miss it calls api.getCarModels and falls back to an empty list on failure. It caches only non-empty results, so an empty answer gets retried next time. Callers like FilterSheetViewModel.models, ModelLoadingTask and the sell screens all treat the result as models. The only problem is the name "variants". I rename the method to getModelsByBrand and the cache to modelsCache, and leave the fetch, fallback and caching rules unchanged. I don't add an alias under the old name, because it would keep the wrong vocabulary alive.

Every call site has to follow the rename. That means the Kotlin callers and also the Java-side bridges, including ListingApi.modelsFor here, which passes the continuation straight through, plus the launch task. The doc comment on modelsFor names the method, so it changes too. After the rename, a search for getVariantsByBrand should come back empty. A test should confirm that non-empty results are still cached and that empty results are not.